The listing-details row binding points at the text binding adapter under an old package and cannot be fed its data through the generic, id-based variable path that bindings use, so it only works when callers use its typed setter directly. It should build against the adapter's single shared package. Passing a listing-details item by variable id should update the row like the typed setter does.

Today this binding imports TextBindingAdapter from bindingadapters, while the sibling bindings use a mix of variants (adapters, bindingadapters, bindings, app.bindingadapters). I am consolidating all of them on binding.TextBindingAdapter, so this import moves too. The class also has no setVariable override. Anything that sets a variable by id, such as a shared adapter, never reaches setListingDetails. That method stores the item, raises dirty bit 1<<0 and requests a rebind.

I will add a setVariable that handles id 106 by casting to ListingDetailsItem and delegating to setListingDetails. Any other id reports false. Delegating keeps the dirty flag and rebind logic in one place. The inherited field also appears to be named listingDetails now, not mListingDetails. So the store in setListingDetails and the read at the top of executeBindings both follow the rename. In executeBindings the local has the same name, so that read needs a careful look. A test should check that setVariable(106, item) returns true and that the title shows the item's text. It should also check that an unknown id returns false and leaves the row unchanged, and that a null item clears the text and shows the image.